Several fields on the Game class have names that mislead readers. `hud` actually holds whichever screen is showing, `chat` holds the guide screen, `effects` holds a list menu, and `shop` holds the server picker. Rename them so each name says what the field holds. Code and tests should read truthfully, and behaviour should stay the same.

Today LoginTest reads `Game.hud` to find out which screen is up. It waits for `Game.hud instanceof ServerList`, asserts `Game.hud instanceof LoginForm`, and casts `Game.hud` to LoginForm after pressing FIRE on the main menu. So `hud` is the current-screen slot and not a heads-up display. GuideTest does something similar: it inspects `Game.chat` for guide lines. NpcTest checks `Game.effects.active` for what is a list menu. I am renaming these fields to `currentScreen`, `guide`, `listMenu` and `serverPicker`. I am not adding wrapper accessors. The fields are read directly everywhere, and an alias would leave the old misleading names in place.

Every reader and writer has to move with the rename: Session's disconnect check, the reset block in Static (where I also fix the stale `saveQuestSettings` comment to `saveQuickSlots`), the Emu helpers including the timeout message, and each test. The remaining places that assign these fields probably still need a look. The tests keep pinning the same facts under the new names: FIRE on the first menu entry shows LoginForm, a good login reaches ServerList, a wrong password leaves LoginForm in place, and menu items 11 and 12 open the server picker and the guide.